In MentionBlogActivity, the private helper that toggles between the message list and the user list is spelled "changListView", a misspelling of "change". The typo makes the method harder to find by search, reads as a mistake to anyone maintaining the screen, and is out of step with the other, correctly spelled helpers. The method should be renamed to the correct spelling, and every call site in the activity should be updated. The behavior of switching between the two lists must stay exactly the same on refresh, on tab and box changes, and after a user is picked.

The activity has a private method, currently changListView(int index). When index is 0 it shows mListView and hides mUserView, and otherwise it goes the other way. It is called from several places. The handler calls it with 1 on CMD_CHANG_LISTVIEW. The user-list click handler calls it with 0 once a nickname has been copied into replyTo. The onClick branches for btn_refresh, btn_inbox, btn_outbox, tab_mention and tab_message each call it with 0 right after hideReplyWindow(). Nothing about the logic is wrong. The only problem is the misspelled name.

I'm fixing it as a plain rename to changeListView, keeping the same signature and body. Because the method is private, every caller should be inside this class, so updating the call sites here covers it. The message constant CMD_CHANG_LISTVIEW has the same misspelling. I'm leaving it alone so the change stays narrow, since other code could post or compare that message value. It would also need its own check before being renamed. I'm not changing the index convention either, even though an enum or boolean would read better. That would be a behavioral refactor and goes beyond a spelling fix.

The main risk is a call site left with the old spelling. That would fail to compile, not misbehave, so a clean build is the real check. I'd still search the project for "changListView" in case something reaches it in an unusual way, such as through reflection or a layout onClick attribute. Neither is likely for a private method. No new test logic is needed. If tests exist for this screen, they should confirm that refresh and the tab and box buttons show the message list, and that the CMD_CHANG_LISTVIEW message shows the user list.